The finish-trip screen should build what it shows from the plain trip data in its state: the trip, its statistics, whether the user is signed in and whether the trip was only a check-in. Today it reads ready-made display fields such as image, title, points, showStats, showRating and finishEnabled. The stats section should hide for a check-in. The stats grid should also stay hidden until the statistics are present. The rating section should appear only for a signed-in user. A signed-in user should also see a Finish button label saying they go on to the hall of fame.

Right now the finish screen binds each view to a precomputed field. The header image resolves `it.image` through `ContextCompat.getDrawable`. The title uses `setTextBy { it.title }`. The points text shows `it.points.toString()`. The stats icon, caption and grid all follow `showStats`, and the adapter items come from `it.stats`. The rating icon, caption, bar and comment card follow `showRating`. The Finish button's enabled flag comes from `finishEnabled`. All the decisions about what to show live wherever those fields are filled in, not on the screen, and that makes them hard to change one at a time.

The need is to move those decisions to the view side. The state should carry only raw facts, and each view should pick what it needs through a named selector. The stop screens are getting the same treatment, with `StopDataSelector`, `StopImageLoader` and `StopNameSelector`. So the finish screen should follow that pattern rather than keep its own lambda style. The image goes through a selector plus a loader that holds the component and the image view. The title becomes `observe(FinishTripNameSelector) { text = it }`. Points and statistics go through small updater objects that write to the text view or to the existing adapter. The adapter is still created once, and only its items are replaced.

Visibility needs the most care. The stats icon and the stats caption should hide only for a check-in. The grid should hide for a check-in and also while the statistics are missing. That is why the grid's rule differs from the icon and caption, and I update the nearby comment to say so. When the grid is gone, ConstraintLayout collapses it to a point, so the rating section moves up under the lower divider. I reword that comment so it no longer refers to `showStats`. The rating views, and the Finish label, all depend on the signed-in flag. I give each view its own selector instance (A to E, First and Second). I do this because I suspect the observe helper tracks its last value per selector, so one shared instance across several views might suppress updates. I still need to confirm how `setVisibleBy` and `observe` treat selector identity. The lettered names are unclear on their own, and reading them needs that context.

The Finish button keeps the same rule: it is disabled unless state allows finishing. I read that from the renamed state flag `canFinishTrip`, and a disabled button sends no Finish event. I add a second observer that switches the label for a signed-in user. I also switch the icon setup from `setIconResource`/`setIconHeight` calls to the `iconResource`/`iconHeight` properties. That change depends on AppButton exposing those as writable properties, which I still need to check.

Elsewhere, FinishState has to gain the raw fields and lose the derived ones. The selectors and updaters need definitions. The ViewModel or reducer that filled `showStats`, `showRating`, `points` and `finishEnabled` probably needs a rewrite. The stop screens change alongside in the same style. Things to watch: a missing image resource id, points that are not yet known, and statistics arriving after the first render.

Tests should pin down several cases. With a check-in, the stats icon, caption and grid are all gone. When it is not a check-in but statistics are missing, only the grid is gone. When it is not a check-in and statistics are present, all three are visible. Signed-out users see no rating views and get the plain Finish label. Signed-in users see the rating views and the hall-of-fame label. New statistics update the same adapter instance. The button's enabled state follows `canFinishTrip`.